Screens build a fresh Volley request queue every time they make a server call. Switching home tabs refetches the avatar each time, and each fetch starts new dispatcher threads that are never shut down. The app should use one queue for all its requests so threads stop piling up.

Right now HomeActivity.setProfileIcon runs on every loadFragment and calls Volley.newRequestQueue, and EditProfile does the same when it loads the profile. Every such queue starts its own cache and network dispatcher threads, and none is ever stopped, so ordinary tab switching keeps adding threads. The fix is a single queue for the whole app. Utils already holds state shared by the screens, so I'll add a lazily created static queue to it, reached through a synchronized getter so two callers can't each build one.

The queue is built from context.getApplicationContext(), even when an activity passes itself, so the static field never keeps an activity alive. HomeActivity and EditProfile then call the getter and drop their Volley imports. The notifications adapter probably needs the same switch; I should search for any other newRequestQueue calls too. A test should check that repeated calls, including calls with different contexts, return the same instance.